The activities and history screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide the useful lint output. We want the view lookups in the track history screen, and in the related screens, adapters and list view, written without the needless casts. Behaviour must stay exactly the same.

In TrackHistoryActivity, onCreate fetches the MapView with a cast before calling mMapView.onCreate. initView then casts each lookup to TextView or LinearLayout for mText_title, mText_detail_date, mText_distance, mText_time, mTop_speed, mAvg_speed, mTrack_do and ll_dialog. The project is built against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except add noise and warnings.

The fix is to drop the casts wherever the result goes straight into a typed field or local. That covers the Activity lookups, Dialog.findViewById in the speed-setting dialog, and View.findViewById in the list view header and footer and in the adapter's view holders. The casts on getSystemService and on convertView.getTag() have to stay, because those methods are not generic. The comments about initialization order stay as they are, and the call order does not change.

While cleaning up, I also fix related noise nearby. The raw `new ArrayList()` in MyListViewAdapters.clear becomes the diamond form, and the doubled Long.valueOf wrapping in ActivitiesToHistory goes, since the multiplication already yields a long. There is one edge case. Removing a cast leaves any type mismatch as a runtime ClassCastException, now thrown by the cast the compiler inserts at the assignment site, so the real view types in the layouts still need to match the field types, as they did before. No new test logic is needed. A build with no new warnings, plus opening the history and activities screens, should confirm nothing changed.